The checkbox delegate still imports lazy-factory, intrinsics, lazy-holder and string-helper classes from package and class names the rest of the project no longer uses, so it is out of step with other delegates and probably won't compile. It should point at the current names without changing behaviour.

CheckboxDelegate pulls in LazyFactory from factories, Intrinsics from intrinsics, Lazy from lazy and StringHelpers from account.session. Other delegates, such as SelectDelegate, are moving the same helpers to helpers.LazyFactory, kotlin.jvm.internal.Intrinsics, runtime.Lazy and account.session.StringHelpersKt. This class needs to follow so the project resolves one set of names. The only place a renamed class is called in the body is the checked-state check. It becomes StringHelpersKt.equalsText with the same arguments, savedResponse.value, "1" and true, so only a saved value equal to "1" shows as checked, and empty or other values still show unchecked.

I am not adding wrappers or aliases under the old names, because the other files are switching directly. I still need to look for remaining references to the old packages elsewhere. A test should bind a row with "1", "0" and an empty value and check that the checkbox state matches each one.